Several views and popups set their colours with bare integer literals, such as -1 for white and 0 for transparent. Readers have to know the ARGB packing or lean on comments to follow them. The goal is named colour constants, so intent reads at a glance and nothing visible changes.

In TalentGoodsItem, each flow tag TextView gets its background from setBackgroundColor(-1). That works because -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. The nearby comment even explains the literal. The same pattern shows up in other places: HistoryHolder uses -1, and the privacy dialogs, popup anchors, popup and dialog window backgrounds, and the keyboard height provider all use 0 for transparent. Android's Color.WHITE and Color.TRANSPARENT have exactly these values, so swapping them in changes no behaviour. I prefer that over a project-level constants class or colour resources. Resources would need a Context lookup and might not match bit for bit.

In this file I import android.graphics.Color and replace the literal. In GoodsDetailHolder, which has no new import, I still need to check that Color is already imported. A test would only confirm the tag background remains opaque white. The existing comment mentioning -1 probably needs rewording.